The generated fragment subclasses use field and listener names that don't say what they hold. In the player controls, the window fragment reference is called `playbackStarter` and is cast to `TestFragment`, the morse controller is called `morseSource`, and the click forwarders have vague names. Anyone reading the bindings gets misled. Field names should match the views and objects they hold, and the `this` casts that add nothing should go.

Right now `PlayerControlsFragment_` stores the result of `findWindowFragment(R.id.window_fragment)` in a field named `playbackStarter` and casts it to `TestFragment`. What it actually finds is the window fragment, which is `WindowFragment_`. Its parent in the other files is being renamed to `WindowFragment`. So I'll cast to `WindowFragment` and name the field `windowFragment`. That matches how `TestFragment_` is changing.

`morseSource` holds `AppMorseController.getInstance`, so it becomes `morseController`, the same name `CharControlsFragment_` is getting. The forwarders become `PlayerStopClickListener` and `PlayerPlayClickListener`. That fits the stop and play/pause buttons they are attached to and follows the `Navigation*ClickListener` pattern.

The `(HasViews) this` and `(OnViewChangedListener) this` casts add nothing, since the class already implements those interfaces. Dropping them only makes sense if overload resolution doesn't depend on them, so I'll check the signatures of `notifyViewChanged` and `registerOnViewChangedListener`.

The null checks on the buttons stay as they are. The lookup still goes through the activity, so `windowFragment` can still be null.

This class is only half of the change. `PlayerStatusFragment` has to declare `windowFragment` and `morseController` in place of the old fields. The two listener classes have to be renamed. Every caller of the old names needs updating.

A test should check three things. A layout without `tb_stop` or `tb_play_pause` still binds without a crash. Clicking stop and play still reaches the right handlers. `windowFragment` is null when no window fragment is present.